Starting an AEPS request gives the retailer no visible feedback while the session is being checked. A progress dialog should show for the whole request, including when the session turns out to be expired, and close once the "Session expired. Please log in again." message appears.

Once the progress dialog also covers the session check, the AEPS tests break in two places. In the session-expired test, `retailer.progressDialog` is itself an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` is probably already non-null while the request runs. Waiting for "not null" would then read the progress dialog's message instead of the expiry notice. I'll wait until the latest alert dialog is something other than `retailer.progressDialog`, then check its message and that the progress dialog is no longer showing.

The grid-click helper has a similar trap. `getNextStartedActivityForResult()` on the home shadow logs every start, and that probably includes the login's plain start of the home activity, which carries request code -1. The await therefore has to skip entries with request code -1 and keep polling until it finds the real AEPS launch. I'll leave a short comment in the test saying why those entries are skipped.